The Room query callables still use the short, unreadable names for Room's classes and methods, such as k.v.RoomSQLiteQuery, B() and DBUtil.c. They should use Room's real androidx.room API names so the data-access code reads clearly and stays in step with the rest of the DAOs.

Today the SkuDetailListQuery callable imports RoomSQLiteQuery from k.v and DBUtil from k.v.s. In finalize() it frees the query with query.B(), and in call() it gets its cursor through DBUtil.c with the dao's database, the query, false and a further argument. The names B and c say nothing about what they do, and the companion callables use the same pattern. The change is to point the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, then call release() and DBUtil.query. The arguments and the mapping into AugmentedSkuDetail stay as they are. I am only renaming, not changing behaviour, so I keep the release in finalize(). That means it still runs at garbage collection rather than when call() returns.

The other callables, ProVersionListQuery and the Topic ones, need the same renames. SkuDetailDaoImpl needs its transaction calls renamed as well, and it now builds this callable with RoomSQLiteQuery.acquire for getAugmentedSkuDetails. Any other caller of the old short names probably still needs a check. A test should pin two things: an empty table gives an empty list, and rows map in full.